Sharing can't take an image given only as a link or file path: the share utilities save a decoded bitmap, but callers that hold a local path or an http(s) URL have no way to put that image into the share directory. They need one call that reports whether it worked.

Today this class saves a Bitmap through saveBitmap, which returns a path, or null when the context or bitmap is null or external storage isn't usable. Share callers often hold only a string: a plain file path, a file:// URI, or an http(s) link. I'll add a static helper that takes that string and returns a boolean. It decodes the image with BitmapFactory, reading http(s) links through URL.openStream and file:// URIs through Uri.getPath. The result goes through saveBitmap as PNG, so storage checks and file naming stay in one place rather than being copied. The helper does its reading on the calling thread, so callers should keep it off the main thread, and the doc comment says the read happens on the calling thread.

For edge cases: a null context or empty url returns false. An IOException or RuntimeException during the read also returns false. If decoding gives a null bitmap, saveBitmap gets null and that probably comes back as false. I still need to add imports for IOException and Uri if they aren't already there. Tests should cover a local path, a file:// URI, an unreadable file and an empty string.